The window-insets animation applier uses a different insets wrapper, root-insets lookup, insets value class and builder base type from the rest of the insets code. The rest of the code now shares one set of these, and the callers use it. Because the applier still uses the old ones, it does not fit with them: it cannot simply accept what the shared code produces or compare against it. I want the applier moved onto the same shared insets types and helpers as the other insets code. Animated inset transitions should then work end to end, with no behaviour change.

Here is what the applier does today. The constructor reads the root window insets through `ViewTagHolder.getRootWindowInsets` and touches `ViewCompatStore.VIEW_MAP`. If root insets exist, it picks a per-SDK builder: `InsetsHolder` on SDK 36 and above, something else below that. It holds that builder in a variable typed as `SubtitleSession`. `onApplyWindowInsets` wraps the platform insets with `WindowInsetsCompat.fromView`. If the view is not laid out yet, it only records `lastInsets` and forwards. Otherwise it fills `lastInsets` from the root insets if it has none. If that still yields nothing, it records and forwards. Past that point it compares the new insets with the last ones, type by type, starting at type 1. For each type it tests whether every side of the new insets is less than or equal to the old side, or greater than or equal to it. Later it builds the animation bounds: the per-side minimum of the current and previous insets, and the per-side maximum, both passed to `ContextHolder(2, …)`.

The problem is the types. The rest of the insets code uses `WindowInsetsHolder` as the wrapper, with `fromView` and an `impl` whose `getInsets` returns `Insets2`. It uses `ViewCompatHelper.viewMap` and `ViewCompatHelper.getRootWindowInsets` for the root lookup, and `RectLayoutBuilder` as the builder base. `InsetsHolder` is built from a `WindowInsetsHolder` elsewhere. That means the applier's `SubtitleSession` variable and its `WindowInsetsCompat` root insets do not match what that constructor expects. The same split likely affects `pInt.dispatchedInsets`. The applier casts it to `WindowInsetsCompat`, but if the dispatch side now stores `WindowInsetsHolder`, the cast or the equality check would go wrong. I should check how `dispatchedInsets` is assigned before relying on that.

I could add adapters between the old and new types inside the applier. But that would keep two parallel models alive and add conversion cost on every insets pass, which runs often. The cleaner fix is to retype the applier end to end. `lastInsets` and every local wrapper become `WindowInsetsHolder`. The per-type values and the min/max bounds become `Insets2`, built with `Insets2.of`. The builder variable becomes `RectLayoutBuilder`. The root lookup moves to `ViewCompatHelper`. The control flow, the comparison conditions and the min/max arithmetic stay exactly as they are. This is a type migration, not a logic change.

The edge cases I care about are the ones the flow already handles, and they must survive the change. The view may not be laid out yet. The root insets may be null, in which case we fall back to the new insets and forward without animating. There may be no callback on the view. Or the dispatched insets may already equal the new ones, in which case nothing should start. `Objects.equals` on the new wrapper depends on `WindowInsetsHolder` having a sensible `equals`. I should confirm that, because otherwise every pass would look like a change. The unused `map` local is harmless, and I keep it pointing at `ViewCompatHelper.viewMap` like the other callers.

Other places that touch these types need to agree. `InsetsMarginListener` already takes and returns `WindowInsetsHolder` and reads `Insets2`. `RectLayoutBuilder` now carries a `WindowInsetsHolder` provider and offers `build()`. After this, the `else` branch of the constructor and any code that reads `lastInsets` from outside should be checked, so that no `WindowInsetsCompat` or `Insets` reference is left. Imports in this file have to follow as well.

For tests, I would check several things. An applier attached to a laid-out view with a registered callback should start an animation when the insets grow or shrink for a type. It should start nothing when the new insets equal the dispatched ones. Before layout, it should only record the insets. The bounds passed to `ContextHolder` should be the exact per-side minimum and maximum of the old and new `Insets2`. A constructor test on SDK 36 would confirm that the `InsetsHolder` path accepts the root `WindowInsetsHolder`.